The schedule list screen is hard to read and maintain because it calls its helpers through names that say nothing: the add button is toggled with `ap(true)` and `ao(true)`, and swipe rows are opened and closed with `an(true)` and `Q(true)`. Setup and time-comparison helpers are also called under names that no longer match the shared utilities the other screens use. The screen should call these helpers under clear, consistent names, in line with the rest of the app. Scrolling, edit mode, swipe-to-delete, back handling and schedule ordering must behave exactly as they do now.

Today the activity drives its floating add button and its swipe rows through opaque method names. When the list scrolls, it calls `add_schedule.ap(true)` to hide the button in edit mode or at the bottom of a long list, and `ao(true)` to bring it back. Entering edit mode hides it. Leaving edit mode or pressing back shows it again if `addVisible` is set. `swipeLayout.Q(true)` closes a revealed row in several places: the mode switch, `onBackPressed`, the item click in delete mode, the delete button, and `onDelete`. `an(true)` opens the newly targeted row. The comments next to these calls are the only hint of what they do. That is the real problem: the code works, but a reader cannot tell hide from show, or open from close, without the comments.

I want the calls to read as what they are: `hide`/`show` on the add button and `close`/`open` on `SwipeRevealLayout`. I also want to bring the remaining helper calls into line with the shared utilities. `ActivityUtils.prepareActivity(this)` in `onCreate` becomes `ActivityUtils.init(this)`, the same entry point the add-schedule screen moves to from its own `setupWindow` call. The comparator that re-sorts schedules by hour and minute uses `TimeUtils.compareTime`, and it moves to `compareDates`. The same pass touches other call sites too: `scheduleAlarm` replaces `schedule` on the alarm helper, and the battery-optimization request code gets a descriptive name.

I am renaming call sites rather than wrapping the old names in local helper methods inside the activity. Wrappers would leave the opaque names alive underneath and give every screen its own private vocabulary. Pointing all screens at one set of names means a reader who learns `ActivityUtils.init` or `close(true)` in one place recognizes it everywhere.

Behaviour must not drift. Each call keeps its argument exactly. The scroll and edit-mode paths pass `true`, and the reset after a `ScheduleChangedEvent` still passes `false` to `show`. The comparator has to keep its odd return mapping: a result of 0 from the comparison yields 1, a result of 2 yields 0, and anything else yields -1. So I need to confirm that `compareDates` returns the same codes as `compareTime` did. The comment above it still describes a "compareTime result", so it probably wants a look as well. For the swipe rows, `onDelete` still locks drag and closes the previous row before fetching the new child and opening it. That keeps at most one row open, and the null checks on `swipeLayout` stay where they are.

Outside this activity, everything else that still uses the old names has to move together, or the build breaks. That includes the add-schedule screen's alarm and request-code references, and probably other screens calling `prepareActivity`, `setupWindow` or `compareTime`. I also need to check that `hide`, `show`, `open` and `close` exist on the button and layout types with a boolean parameter.

A test should cover the observable behaviour. Scrolling to the last item with at least eight schedules hides the add button, and scrolling back shows it. Entering edit mode hides the button, and cancelling or pressing back restores it only when it was visible before. Back with a row open closes the row before leaving edit mode. Opening a second row's delete action closes the first. Schedules in the same hour come out ordered by minute, with equal times kept adjacent.